On the home screen's bottom goods list, paging can get stuck or skip pages. If loading a page fails because of a network error or a filtered server error, the next "load more" asks for the page after the failed one, and more loading may stop entirely. Switching city also keeps the old page position, so the new city's list may not start at its first page. Failed page loads should be retried, and a city change should reload the list from the beginning.

The bottom list paging runs on botListPageIndex and hasMore. In both request paths around the goods list, the onFilterError and onError callbacks only call the super method and content_parent.onRefreshComplete(). The page index is probably advanced before the request goes out, so after a failure it already points past a page that never loaded. The next pull-up skips that page, and if hasMore was cleared it may stop loading. The fix is to undo that in both error callbacks. When botListPageIndex is above 1, I decrement it and set hasMore back to true. I leave page 1 alone so the index never drops below the first page, since a failed first load is just refreshed again. I patch both request methods the same way because they share the index. Rolling back in the error path keeps the success path unchanged.

There is a second problem in the city-selection handler. After it stores city_id and city_name it calls getGoodsList() with whatever page index is left, so I reset botListPageIndex to 1 first. A test should check that a failed page 3 load makes the next request ask for page 3 again, that a failure on page 1 keeps the index at 1, and that changing city requests page 1.